Every ranker built on the EntityRanker trait has to declare its own feature dimension domain and vector domain, and its own overload that turns a query-mention/candidate pair into a feature vector. That overload probably does the same thing in every ranker. Ranker authors want to supply only the per-mention feature logic and get the domains and the pair-based entry point by default. Less copied code means fewer places where the domains or the candidate filtering can drift apart.

Right now EntityRanker declares RankingFeatureVectorDomain, RankingFeatureDimensionDomain and createFeatureVector((QueryMention, CandEntity)) as abstract members. Every implementor has to build both domains and wire them together. Each also has to unpack the pair into mention data, the candidate's data, and the query's other candidates. I want the trait to own all of this. The dimension domain becomes a plain CategoricalDomain[String]. The vector domain becomes an instance of RankingFeatureVectorDomainClass whose dimensionDomain points at it. The pair overload delegates to the three-argument abstract method, passing the mention's candidateEntities filtered with NotSameEntity and mapped through EntityData.

Initialization order is the trap. The dimension domain has to be declared first. I also keep dimensionDomain lazy in the override, so the reference is resolved only on first use, after the trait body has run. Existing rankers that still define these members now override concrete vals and probably need the override modifier. Otherwise I should drop their copies. A test should check that the pair overload excludes the answer itself from otherCandidates, and that the vector domain's dimensions are the dimension domain.